When a statistics definition uses join type S, two things go wrong. The generated WHERE clause prefixes only the first occurrence of each table name, so a repeated name like tbmaszn is read from the connection's own catalogue. Also, the sort field list does not offer the fields of the joined tbsve table. Every occurrence should get its catalogue prefix, and the tbsve fields should be offered.

In StatistikTools, the prefixing loop looks up each table name in an upper-cased copy of the SQL with a single indexOf, and it inserts the placeholder only at that one match. A second mention of the same table in a subquery stays unprefixed. I am turning the if into a while. After an insert I skip past the inserted prefix, then search again from p plus the table length. The existing letter-boundary check stays, so a name embedded in a longer identifier is still skipped, and I move on past it instead of looping forever. Both sb and sbu get the same insert, so their positions stay aligned.

The field-list switch has cases for 'M' and 'V' but none for 'S'. Because the S join's From includes tbsve, I am adding a case that appends only TBV. V also appends TBP, but tbsachp is joined only for V. The test should check the exact WHERE string with a repeated tbmaszn and a second table, xaadr, each prefixed. It should also check that tbv fields are listed and no tbp fields are.